The ad view class is hard to read and maintain. It is full of bare magic numbers where Android defines named constants: raw color integers, a gravity value of 17, -1 for layout sizes, hex focus and measure-spec flags, and 128 for the package-manager meta-data flag. It also builds short strings through verbose StringBuilder chains, and in two error handlers it builds a message that is never used. Please make the class say what it means, using the platform's named constants and plain string concatenation. Behaviour must stay exactly the same: same keys, same measurements, same placeholder look in the layout editor.

Right now SCMView works, but a reader has to decode it. In edit mode the placeholder TextView gets its color as -16777216 and its background as -3355444. Its gravity is 17, and it is added with layout params of -1, -1. Outside edit mode, focusability is set with 0x40000. The config lookup asks the PackageManager for application info with flag 128, and there is a comment there explaining that this means meta-data. onMeasure builds specs with 0x40000000, again with a comment naming EXACTLY. The ad content view goes in with addView(view, -1, -1). None of this is wrong, but every literal needs a comment or outside knowledge to read.

Each literal maps one-to-one onto a named constant, so the values do not change at all. -16777216 is Color.BLACK, -3355444 is Color.LTGRAY, and 17 is Gravity.CENTER. -1 is LayoutParams.MATCH_PARENT and 0x40000 is FOCUS_AFTER_DESCENDANTS. 128 is PackageManager.GET_META_DATA and 0x40000000 is MeasureSpec.EXACTLY. Since they are compile-time constants with identical values, the runtime behaviour is the same. Once the names speak for themselves, the comments that only explained the numbers can go. I need imports for PackageManager, Color and Gravity. LayoutParams and MeasureSpec already resolve inside a FrameLayout subclass.

The StringBuilder chains build "scmpconf_" plus adName, "scmset_" plus adName, the same pair for the name passed to the factory method, and the edit-mode label made of the simple class name, ": " and providerKey. Plain concatenation compiles to the same thing and produces identical strings, and these are the preference and cache keys, so they must match exactly. I will keep the branching around them as it is. A named ad still gets "scmpconf_<name>", the settings key still changes only when a name is given, and names that already start with "scmpconf" still share "scmset".

Two catch blocks in the settings and provider loading each start a StringBuilder like "Error getting settings config " plus the key, then throw it away. The only effect is a wasted allocation, so I can drop them outright. I could instead pass the text into DebugLog, but that adds logging behaviour this cleanup should not introduce. DebugLog.log(e) and the fallback caching after it stay untouched, including the ten-hour fallback refresh and caching a provider even on error.

The same habit shows up elsewhere, and I will fix those sites together so the code base reads the same way. SwipePager adds its child card view with -1, -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. AboutAuthorActivity masks intent flags with 0xdbffffff. That should be written as the complement of FLAG_ACTIVITY_SINGLE_TOP or'd with FLAG_ACTIVITY_CLEAR_TOP, which is the same mask. Its comment can lose the hex and keep only the reason for clearing those flags.

There is little logic to test, so a test should pin down that nothing moved. For SCMView, a test should check that a view built with an ad name gets keys "scmpconf_<name>" and "scmset_<name>". It should check that a name starting with "scmpconf" keeps its name and uses "scmset". And it should check that with a fixed width and height, onMeasure reports exactly those dimensions. An edit-mode render should still show the class name and provider key, centred on light grey. For the activity, a test should assert that a new intent built from one with both flags set comes out with both cleared and every other flag kept.